In this class, three places check whether the app has the permissions it needs before doing work, and each one calls a helper whose name is unclear and tells nothing about what it checks. A reader cannot tell that these are permission checks. All three sites should read plainly as permission checks against one clearly named entry point, with the same behaviour as today, so future changes stay consistent.

Right now the class calls GeneralHashCommitter.RemoteActionCompatParcelizer.ComponentActivity(context()) in three spots. In the status-report path its result goes into `available`, and the code only goes further when that is true, with `code` starting at 10 either way. In the session-result path a false result sets `code = 10` and moves `flowCounterA`. In the third method, when `entry % 2 != 0`, the call runs and is dropped right before a NullPointerException. Otherwise its result decides whether `asconDigest().IconCompatParcelizer(value)` runs. All three sites use the call as a yes/no "permissions present" gate, and nothing about the name says so. I am pointing all three at app.PermissionGate.hasPermissions(context()), a name that says what it checks.

I am not renaming or wrapping the old helper within this class. A private wrapper would leave the unclear call in place and add an extra layer, while the gate is a shared entry point other code can also use. This only works if PermissionGate.hasPermissions returns exactly what the old helper returns for the same context. That still needs a check before I rely on it, because any change in that result would shift which status codes come back. I leave the thrown NullPointerException branch and the counter arithmetic as they are. A test should give both a granted and a denied permission state and check that each of the three methods returns the same codes as before, including the code-10 path.